The MMI manager can start queued stages before device control is listening, so early commands go out before anything can receive their responses. No stage should start until the device control is ready. Calls that come too early should be logged, not acted on.

Today, once the manager takes stageLock, either right away or within the 5000 ms tryLock wait, it checks only whether currentStage is null. If it is, it polls stageQueue and starts that stage. Nothing checks whether the device control is listening yet. A stage can therefore start, and probably send its command, before responses can arrive, and the response timer may then fire for no good reason. I'm adding a volatile enabled field that is set once listening begins. It is volatile because it will probably be set from another thread than the one that starts stages. Under the lock, if enabled is false, the method logs "not enabled yet" and starts nothing. The stage stays queued.

Because nothing gets polled while disabled, whatever sets enabled probably also needs to trigger the start path again. Otherwise stages queued early may never run. That call site still needs a look, and so do the teardown paths, which may need to clear the flag. A test should check that nothing polls or starts while the flag is false. It should also check that once the flag is set and the path runs again, the first queued stage starts.